The boolean parameter on the prompt-playing methods in VoipService has misleading names. In playPromptNow it is called "sync" and in playPrompt "checkCall", but it actually forces a prompt to play even when voice prompts are turned off. Rename it so callers understand what it does.

In playPrompt the third argument is ORed with the voicePrompt setting. When it is true, a prompt plays even if the user has disabled voice prompts. It does not bypass the promptPlayingFlag check or the isInCall2() check, so it never plays over a running prompt or during a call. The name "checkCall" suggests it controls the call check, which is wrong. playPromptNow passes the same value through under the name "sync", which suggests synchronous playback, and that is also wrong. Both names will mislead anyone adding a call site.

I'm renaming the parameter to "force" in both methods and leaving the logic alone, so behaviour does not change. Because Java parameter names are not part of the method signature, no caller needs updating. I'll still scan existing call sites for any that passed true expecting "sync" or "check call" behaviour. A test should check that force=true plays a prompt while voicePrompt is off and still does nothing during a call.